The profile manager's async methods (getAffiliationsAsync, getAggregatedProfileAsync, getProfileAsync) return a stream type and use scheduler helpers whose names (o_2, f40.a_2) say nothing about what they are. Callers and readers cannot tell what kind of result they get or which thread work runs on. The profile manager should expose these results as standard RxJava types, with threading written in plain RxJava terms, so that the interface, the HKDL variant and the screens that consume these results, like the profile view, all share one readable vocabulary.

Today each async method returns an o_2 value. getAffiliationsAsync wraps the blocking getAffiliations call in an o_2.e block. Inside it, a thrown RuntimeException goes to the observer as an error, and the block is placed on whatever f40.a_2.a() provides. getAggregatedProfileAsync takes getProfileAsync's result and, through .d, starts a second step built with o_2.c. That step reads the user swid. If there is none, it emits an error saying it can't get the swid for the aggregate profile. It runs on f40.a_2.b(). getProfileAsync just puts lightBoxSessionManager.getProfile() on f40.a_2.a(). The behaviour is fine, but none of these names reveal the contract.

I am mapping each piece onto io.reactivex. o_2 becomes Single, .d becomes flatMap, o_2.c becomes Single.create, and .i becomes subscribeOn, with f40.a_2.b() becoming Schedulers.io(). This fits the comment on the aggregate step, which warns that it may sleep for a second and then hit the network, so an io scheduler is right for it. I keep the existing structure (fetch full profile, then compact profile keyed by swid) rather than restructuring, so only the vocabulary moves. Two calls keep unclear names: the factory Single.e in getAffiliationsAsync and Schedulers.a() in two places. What they resolve to still needs a look before this can be considered finished.

Other code has to move in step. The interface these methods override probably declares o_2 and must switch to Single. ProfileManagerImpl2 returns the same types, and its Maybe-based profile is converted with toSingle. LightBoxSessionManager's getProfile has to hand back something that accepts subscribeOn on an RxJava type. ProfileViewFragment should consume aggregatedProfileAsync with observeOn on the main thread and a CompositeDisposable.

A test should check three things. getAggregatedProfileAsync emits the compact profile when a swid exists, and errors with the existing message when getUserSwid returns null. getAffiliationsAsync surfaces a RuntimeException from getAffiliations as onError rather than throwing. All three methods compile against, and return, io.reactivex.Single.